The health hub test suite covers indicators and medical history, but it never checks the living habits screen. Nothing confirms that picking a habit actually works. Add coverage so that opening living habits from the hub, choosing a diet option and confirming the choice shows that choice on the diet row. A regression here would go unnoticed today, because users pick habits through a dialog and nothing exercises that flow.

HealthHubTest already walks the hub. It opens sub-screens with the open helper and counts list rows with rows, for example the blood fat lists under the check indicators screen and the diseases history under medical history. The living habits row on the hub, relative_living_habits, is never touched. Its picker dialog and the way the row text updates after a pick are therefore untested.

I'll add a step between the indicator checks and the medical history checks. It opens LivingHabitsActivity from the hub row and clicks relative_diet. That should pop a selection dialog. Robolectric's ShadowDialog.getLatestDialog gives me that dialog, and from there I search its decor view for the "确定" confirm button. I reuse FamilyTest.withText for the search rather than writing a new finder, since it already locates a view by its text. It needs a quick check that it is reachable from this test and returns something clickable. After confirming without changing the selection, the diet TextView should read "荤素均匀". I expect that to be the dialog's first or default option, but I should confirm this against the activity's option list before relying on it.

This needs two new imports, ShadowDialog and LivingHabitsActivity. No production code changes. The test pins down that the default diet choice lands on the row text. If the dialog turns out not to be a plain Dialog, getLatestDialog may return null, and I'd need to adjust the lookup.